Two localization bugs in LocaleAssistant need fixing. When a UI consumer's texts are requested in a specific locale, the texts that come from its superclasses still arrive in the JVM default locale. A German request on an English default yields mixed languages. Separately, a JTabbedPane that uses scroll tab layout breaks translation of its tab titles. Every text should follow the requested locale, and every tab should get its title.

The resource lookup first loads bundles for the consumer's own class. It then calls findResourceBundlesForClassType on the superclass chain while pOfClassType is assignable. That helper calls ResourceBundle.getBundle with only the base name, so it resolves against Locale.getDefault() and ignores the locale the caller asked for. I will pass pLocale into the helper and use the three-argument getBundle with the class's own class loader. Using pClass.getClassLoader() keeps lookup next to the class whose bundle it is, rather than depending on the caller's loader. The helper is protected, so any subclass or other caller that overrides or invokes it may need updating. That still needs a look.

For tabs, translateTabbedPane loops up to getComponentCount(). With SCROLL_TAB_LAYOUT the UI adds scroll buttons and a viewport as child components, so the component count exceeds the tab count. Then getComponentAt and setTitleAt are called with indices past the last tab and fail. Looping to getTabCount() matches the tab API being used.

Tests should check two things. First, with the default set to English and GERMAN requested, both a subclass key and a key from a base class come back in German. Second, a scroll-layout tabbed pane in a dialog gets "General" and "MIDI" as titles.